Several activities that render server results use vague or misleading local names for the same kind of data: the raw results string, parsed arrays, view tags, error texts. In MyBlockersActivity the list method takes `req` and parses it into `jParser`. Give them names that say what they hold, so the code reads clearly, with behavior unchanged.

In MyBlockersActivity, `listResults` takes a string named `req`, though it is not a request but the JSON text of the result list. It parses that into a JSONArray called `jParser`, though it is the parsed array and not a parser. The array is checked for length zero to show the no-data box with the warning icon, then passed to `BlockerListAdapter`. The names mislead anyone reading the method, and the sibling activities have the same problem with names like `object`, `rec`, `modal` and `blame`. I will rename the parameter to `resultsStr` and the array to `resultArray`, and update the length check and the adapter constructor call.

This is a pure rename within the method's scope, so the logic stays the same. I could rename more of the method, but keeping the edit to these two names keeps it easy to review. Callers pass the string by position, so the parameter rename does not affect them. No new test is needed. A build is enough, and a quick check that the empty-array path still shows the no-data notice.